The Hilt provider factories in the map feature modules pass every provided value through an unclear helper, `e_2.l`, which says nothing about its purpose. A reader can't tell that these calls are meant to null-check the value. Each factory should visibly null-check what its module returns, so intent is clear and a null from a module fails in an expected way.

In this file, `provideFloorListStateMachineFactory` calls `instance.provideFloorListStateMachineFactory(stateMachine, processor)` and hands the result to `e_2.l` before returning it. The Javadoc only says the result "passes through e_2.l", which describes nothing. The same pattern repeats across the sibling factories: the key modules, the Moshi companion, the processor and state-machine providers, and a context inside `ViewModelSwitchProvider`. The intent of each call is evidently a null check on a value returned from a `@Provides` method. I want to use Dagger's own `Preconditions.checkNotNullFromProvides` instead of keeping or wrapping the unclear helper. That states the purpose and reports a null in a consistent way.

The swap only makes sense if `e_2.l` behaves as a null check. I haven't verified that, so I should look at it before relying on the swap. I'll change the import and the call, reword the doc comments in the same way, and leave return values untouched. The call sites span several files, so I need to search the project for any remaining `e_2` uses. A test should pin down that a non-null module result comes back unchanged and that a null result throws.